Several comments in the jigsaw screen point to method names that don't match the code around them. They mention setupViews, but the surrounding comments and calls suggest the setup method is called something else. One comment also says super.doSave runs first, while the call right below it is super.onConfirmed(). Anyone reading these comments to learn the order of setup, loading and saving is sent looking for methods that may not exist. The comments should name the methods that actually run.

Within this activity, the comment on mPuzzleLayout, the comment inside the Runnable posted to the puzzle view, and the comment in the companion start() helper all refer to setupViews. They say it sets the layout before loadBitmaps is posted, that loading starts after it returns, and that it reads the intent keys Type, PieceSize, ThemeId and MediaModel. I take the real method name to be initViews, but I still need to check the method declaration and BaseActivity before I write it into three comments. The comment in onConfirmed() describes super.doSave as running first, even though the line right under it calls super.onConfirmed(). The behavior the comments describe is still accurate: the load is posted to the view's queue, and the permission request is posted to the top bar. Only the names are stale.

I'm renaming only inside the comments. I'm not touching the methods, because the code itself already uses onConfirmed, and the comments are the thing that fell out of step. The same kind of stale name shows up in the filter activity, where the selectedFilter doc mentions onUnlocked(), so I'll change it to onConfirmed() there too. I should grep the project for any remaining mentions of setupViews, doSave or onUnlocked in comments. This is comment text only, so there's nothing for a test to check and no behavior changes.